The friendship setup in our tests is written twice. FriendsTest has its own private helpers for sending and accepting an invite and for reading messages. MapTest has a separate befriend routine that swallows errors. Any test that needs two users to be friends should use one shared setup from the common test base. That setup must fail loudly when the invite or the agreement step goes wrong, so broken setup is never mistaken for a feature bug.

Right now FriendsTest keeps a private invite that logs in B and then A. A sends requestAddFriends. If agree is set, B logs back in, takes the first friends-type message and calls requestAgree. FriendsTest also has a private messages helper around requestMessage. MapTest's befriend does the same dance, but its requestMessage and requestAgree failure callbacks are empty lambdas, and it reads the request id from a local that defaults to 0. A failed lookup there can go on silently with id 0, and the map test then breaks later for an unclear reason. I'll move invite and messages into Host as public members, so every subclass can call them. MapTest's befriend calls become invite.

FriendsTest used assertNull from JUnit for the add-friends failure. In Host I use Kotlin's check with the failure text, which keeps the message and needs no test-library import in the base. The agree path reports through error(it), so it throws as well. The new imports in Host are MessageBean, MessageFragment, AddFriendsViewModel and MessageViewModel. FriendsTest's imports for these probably become unused and still need a look. The agree=false path must still leave a pending request. The existing friends tests and the four map tests using invite should pass unchanged.